The SMS listener tests check outgoing auto-replies through Robolectric's ShadowSmsManager, and that shadow only remembers the most recent multipart message. When two senders text in, the test can check the reply to the last one but not the reply to the first. To show "nothing new gets sent", the test has to clear that record by hand before polling again. I want these tests to assert the full ordered list of texts the app has sent, each as destination and body. That way a missing, extra or misaddressed auto-reply fails the test, and the tests read the same way as the other receiver tests.

Right now SmsListenerTest gets a ShadowSmsManager from DeviceSms.install() in its @Before. It then asserts on getLastSentMultipartTextMessageParams(), reading the destination address and the first part. In the two-sender test it can only confirm that the reply went to +15550102003. Nothing shows that +15550102002 got one too. The "nothing new: no reply" step calls clearLastSentMultipartTextMessageParams() and then checks for null. That works, but it depends on resetting shadow state partway through the test. The drive-mode-off test also checks null twice in a row, which only means that the last-sent slot happens to be empty at those moments.

The sibling tests MessagingReceiversTest and PhoneStateReceiverTest are moving to SentSms, which LocationProviderChangedReceiverTest already uses. Its install() sets up capture, and its static sent list records every message in the form "destination: body". I want to use the same helper here instead of wrapping the shadow a second way. A list of formatted strings lets one assertEquals check order, count, addressee and text together. It also gives readable failure messages. Keeping DeviceSms.install() alongside it would leave two sources of truth, so I drop it. I keep DeviceSms.installProvider(), because the test still uses the device's SMS provider to seed the inbox. With that change the ShadowSmsManager field, its import and the assertNull import are no longer used.

As for the assertions, the single-text test expects exactly one entry, "+15550102001: Driving, text you later". The two-sender test expects both replies in arrival order. After the second poll it checks that the size is still 2, so there is no longer any clearing step. The pre-drive-mode and drive-mode-off cases assert an empty list both times, which is stronger than null. Any reply sent at any point would show up there.

One edge case matters. SentSms.sent is static, so it has to be reset on each install(). Otherwise entries from an earlier test would leak into the next one. I probably need to confirm that install() clears the list. The expected strings also assume that SentSms joins the multipart parts into the body, or at least records the body in full, and that it formats the entry as number, colon, space, text. I should check that against its code. The backend.await counts for events/auto-reply-success stay as they are and remain a separate check on the reporting path.